The section adapter still calls the config and user methods by their old names, `getValue("CATEGORIESICONS")` and `getSelectedCountInCategory`. Those names have been replaced across the shared library, so this adapter has to follow. The category icon path and the " (n)" selection count on each section title must keep working exactly as before.

The adapter resolves `categoryIconsPath` once in its constructor by prefixing the config value for "CATEGORIESICONS" with the media URL. In `getView` it asks the current user how many activities they have selected in the section's category, then appends " (n)" to the title and turns it red when the count is above zero. The renamed library API probably no longer offers `getValue` on the config or `getSelectedCountInCategory` on the user object. The notification adapter is moving to `getEndpoint("CATEGORIESICONS")` for the same key, so I use `getEndpoint` here too, along with `countActivitiesOfKind(section.getCatId())`.

This is a straight rename with no new logic. Nothing is added for 0, and the title is red only above zero. Anything else still calling the old names needs a look. A test should check that the icons path still resolves to the same prefixed value. It should also check that a category with selections shows " (n)" in red and that an empty one shows the plain title.